The SelvaTec add-card result handler does not build against the current error types. It imports the card error enum and the auth exception from the old `resource` package, reads `exception` directly off an untyped `Resource`, and implements a raw `Function2`. The other card and password screens are moving to the shared error types in `app.errors`. This handler should do the same. The user-visible behaviour for invalid cards, duplicate cards, limit reached and generic failures must stay exactly as it is.

Right now the collector logs `resource.message` when it gets a failed `Resource`. It then pulls `exception` straight off the base `Resource` reference and compares it to the `AddCardErrorCode` constants SELVATEC_CARD_INVALID, SELVATEC_CARD_ALREADY_EXISTS and SELVATEC_CARD_LIMIT_REACHED. Those branches open the invalid dialog, post `AlreadyExistsEvent`, or open the limit-reached dialog. Anything else posts `GenericErrorEvent`. The card and auth error types are being consolidated under `app.errors`, with `CardErrorType` as the shared card enum, so the `resource.AddCardErrorCode` and `resource.AuthException` imports here need updating. Also, the failure payload is presumably only reachable once the value is treated as a `Resource.AuthFailure`.

My plan is a minimal port. I swap the imports to `app.errors.CardErrorType` and `app.errors.AuthException`, and I cast to `Resource.AuthFailure` before reading `exception`. This branch probably sits under an AuthFailure check like the Shell collector's, which would make the cast safe, but I still need to confirm that. I also give `Function2` explicit `<Object, Object, Object>` type arguments to match the sibling collectors. I keep every branch and its action unchanged. I could have restructured the comparisons into a `when`-style switch, but a one-to-one swap keeps the review trivial and the behaviour obviously identical. The comparisons are still reference equality against enum-like constants, and I need to check that `CardErrorType` values can actually be compared with an `AuthException`-typed field.

The Shell collector, the password coroutine and the transactions handler are being aligned the same way in this change. I still need to check that no other caller uses `AddCardErrorCode`. A test should feed each of the three card error values and one unknown value through the collector, and assert the matching dialog or event plus the `uiState` reset.